The pause screen in the puzzle game is unreliable and hard to maintain. The move counter does not show the player's actual number of moves, because it reads a value that looks like an unused flag. The preview image is set from a different bitmap than the one the restore timer later puts back, so the preview can change or disagree with the puzzle. The share button should offer a short text with a link to the app's store page, the same way across screens. The ad, alpha and request calls use unclear single-letter names, which makes the screen hard to read and change.

When the pause screen opens, onCreate builds an interstitial from a class called only `f` and gives it an ad unit id through `a(...)`. It loads it with `new d_2().a()`. It dims the banner shadow through `com.a.c.a_2.a(view, 0.5f)` and calls `a`, `b` and `c` on the AdView in onDestroy, onPause and onResume. The preview ImageView gets `UIApplication.tileBitmapA`, the move text appends `UIApplication.unusedFlag`, and the share image uses `PausedShareClick`. The names do not say what they do. I read them from where they sit: `a()` in onDestroy is probably destroy, `b()` in onPause is pause, `c()` in onResume is resume, and `interstitialAd.a()` in the reload check is probably isLoaded.

There are two real bugs under the naming. First, the moves line reads a field called `unusedFlag`, which is almost certainly not the move count the game keeps. Second, onCreate shows `tileBitmapA`, but `PausedImageRestoreTimer.onFinish` checks and restores `tileBitmapB`. The preview the player first sees and the one restored after the timer are different objects, and only the second is checked for null and recycling. I want one field for the preview bitmap and one for the move count. The pause screen, the timer and the game that sets them before opening this screen must all use the same two fields. That means renaming in UIApplication and updating the timer's null and isRecycled guard. The game activity that fills these fields still needs a look, so it writes the same ones.

For the ads, I use the named Play Services API: `InterstitialAd`, `setAdUnitId`, and `loadAd(new AdRequest.Builder().build())`. On the AdView that means `destroy`, `pause` and `resume`, and on the interstitial `isLoaded`. I use `ViewHelper.setAlpha` for the shadow. I could wrap the unclear calls in local helpers, but that keeps two vocabularies alive. MainActivity and PuzzlesByCategory make the same calls, so they move to the same names at the same time. PlayPuzzleActivity currently uses an `AlphaHelper` and switches to `ViewHelper` too, and its pause button moves to a pause listener. The package moves for `PackType`, `PuzzleState` and the util classes touch those imports as well.

For sharing, I replace `PausedShareClick` with one listener that any Activity can use. It plays sound 112, builds an ACTION_SEND intent of type text/plain with the app name and a store-page link built from the package name, and starts it through a chooser titled with the app name. A per-screen click class would repeat that logic on every screen.

Edge cases mostly stay as they are. onDestroy, onPause and onResume still guard the banner against null. onResume still requests a new interstitial only when the current one is not loaded, so an ad that is already ready is not thrown away. The preview can still be null or recycled when onCreate runs. The comment says the game must set the statics first. The timer guards its own restore, but onCreate does not, so that order matters.

A test should open the pause screen after a known number of moves and check that the moves text ends with that number. It should also check that the preview ImageView holds the same bitmap before and after the restore timer finishes. For the ads, the AdView should be paused in onPause, resumed in onResume and destroyed in onDestroy. The interstitial should reload on resume only when it is not loaded. Clicking share should start a chooser whose intent carries text/plain and the app's package name.